When a screen in the scrolling view group is filled with touch-consuming children, a horizontal swipe that starts on a child goes to that child, and the screens do not page. A clearly sideways drag past the touch slop should page the screens from anywhere. Taps and vertical moves should still reach the children.

Today the group only pages through its onTouchEvent, which hands every event to screenManager. That method only runs when no child consumes the gesture, so a child that handles touches keeps horizontal drags for itself and paging never starts. The fix is to intercept. On ACTION_DOWN I record downX/downY, reset gestureType and hasTouchSlop, and pass the down to screenManager so it has a starting point if I take over later. I still return false, so the child gets the down. On ACTION_MOVE I track the deltas, and once either passes touchSlop I check the direction. If the gesture is still RESET and deltaY is at most deltaX times scrollRatio, I mark it SCROLL, forward the move, and return true.

I intercept instead of asking children to opt out, because the container is the one that knows the paging gesture. Returning false for vertical or short moves leaves taps and vertical scrolling with the children. A test should check that a sideways drag pages while a tap and a vertical drag stay with the child. I still need to confirm that these fields and touchSlop/scrollRatio exist in this class with compatible types.